Many view lookups across the app still put an explicit cast on the result of findViewById, for example a Toolbar, TextView, ImageView, ImageButton, RelativeLayout or RecyclerView. The restaurant list fragment's setup code has these too. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. Please clean them out of the restaurant list fragment and the other fragments and adapters that do the same. Behaviour must stay exactly as it is. This is a readability and warning cleanup only.

In the restaurant list fragment's onCreateView, the toolbar and its children are fetched with findViewById and then cast by hand. That covers the back ImageButton, the num and title TextViews, the delete, cart and review ImageViews, the bar RelativeLayout and the RecyclerView. Some are looked up on the activity, some on the toolbar, some on toolbar.getRootView(), and one on the inflated layout. findViewById is now generic, with a return type inferred from the assignment target, so every one of these casts is redundant. The slider lookup just below already works without a cast, which shows the compiler accepts the style.

The fix is to drop the casts and leave everything else alone. The receivers must not change. Some lookups go through toolbar.getRootView() and others go straight to the toolbar, and changing the receiver could change which view is found. I also keep the odd spacing in "R.id. back" and "getRootView(). findViewById" so I don't add noise. One cast I keep is (AppCompatActivity)getActivity(), because getActivity() is not generic and that cast is really needed. The same goes for ((MainActivity)activity).select_icon. Inference has one edge case. It only works when the target type is known, so each lookup has to stay a direct assignment or declaration with an explicit type. All of these are, whether they go to fields or to typed locals like back and relativeLayout. A wrong view type would still fail with a ClassCastException at runtime, as before. Only where the cast happens moves.

The same cleanup goes into Confirm_Order, Add_order, MyCart and Branche_Adapter, and probably other fragments, to keep the codebase consistent. There is no new behaviour to test. The real check is that the project still compiles, and that opening the restaurant list still shows the title, the cart, the back button and the recycler the same way.